The floating touch button's per-gesture action setting is read and written through LauncherPrefs methods named as "category index". That name says nothing about what the value means, which is the action chosen for tap, double tap or long press. Callers such as the button's tap handling should read clearly as touch-action lookups.

In FloatingButton's touch-up handling, a move under 6*6 on both axes counts as a tap. It then checks LauncherPrefs.getCategoryIndex(1). When that value is 0, the single-click event is posted at once. Otherwise the code times for a possible double click. The stored value is really the action picked for gesture slot 1, the double tap. Slot 0 defaults to action 1 and other slots default to 0. OverlayService.processAction switches on the same value, and SettingsTouch writes it. "Category" and "screen" are probably leftover names and mislead anyone reading the gesture code.

I'm renaming the accessors in LauncherPrefs to getTouchAction, setTouchAction and getTouchActionLabel, with the parameter called slot. I'm keeping the same preference key and defaults so stored user choices stay valid. Every caller has to follow: this tap check and its comment, processAction, CustomActionAdapter and SettingsTouch. Behaviour must not change. A test should pin that slot 1 set to 0 still posts action_single_click_touch_button immediately on a tap, and that existing saved values are still read back.